The background and border modifier helpers have confusing, crossed names. The class called BorderModifier supplies background(), and border() lives under BackgroundModifiers or OutlineModifiers. The filament card and other screens should reach both helpers through one clearly named home, so future readers aren't misled.

Right now the filament card draws its 18 dp swatch, clipped to a 6 dp rounded shape and filled with the colour from parseHexColor(filament.getColorHex()), by calling BorderModifier.background. Other screens follow the same pattern. Borders go through BackgroundModifiers.border, and in the motion sensor UI through OutlineModifiers.border, while BorderModifiers.background already exists there. So one operation is reachable under several class names, and some names contradict what they do. I'm folding both background and border under BorderModifiers and pointing every caller at it. I'm not adding more aliases, because that would keep the confusion in place.

At this call site only the receiver class changes. The arguments, clip shape, size and rectangle shape all stay as they are, so rendering should be identical. I still need to find every remaining reference to the old class names across the project, including files I haven't opened yet, so nothing fails to compile. A simple check is that the project builds and the swatch still renders its colour at 18 dp.